Several Robolectric test classes each carry their own copy of the same steps: opening the picture grid that the editor asks for, tapping an item in it and handing the answer back, picking a preset colour in the colour screen, and rendering a view to a bitmap to see what it shows. The copies have already drifted apart in small ways, so the same user action is driven slightly differently from test to test. I want the brush tests to drive these actions the same way the other test classes do, with the steps kept in one place, and with no change to what any test checks.

Today the brush tests have their own private helpers. pickBrush opens the brush menu, takes the next activity started for result from the editor's shadow, builds a MainGrid from that intent with an ActivityController, and fires window focus through the controller so the tabs get built. It then checks for three tabs, switches to the wanted tab, finds the GridView in the current local activity, performs an item click, hands the result back with Device.back and returns the grid's result intent. pickColor clicks h_color, opens MainColor through Device.open, idles the main looper, presses a preset and then the ivTest preview, and hands the result back. One test also renders the canvas into a fresh ARGB_8888 bitmap inline to read a pixel.

The items tests and the unlock tests have near-identical copies of all of this: pick and chooseRed and a shown helper in one, grid and tapFirst in the other. Each copy differs a little. The unlock copy asserts that the started intent targets MainGrid, and the items copy hardcodes the red preset. Keeping shared helpers on Device means every test opens the grid, taps, picks a colour and reads the screen the same way, and a fix to one path reaches all of them.

So Device gets grid, which opens MainGrid through the existing open helper and then calls onWindowFocusChanged(true) on the activity; tap, which clicks a position in the current tab's grid, hands the result back and returns the result intent; colour, which takes the opener button and the preset; and shown for the bitmap. Using open rather than a bare buildActivity probably keeps the check that the started activity really is the expected class, since open throws "not started" when it isn't, so the unlock tests keep the assertion they had. Calling onWindowFocusChanged directly instead of through the controller should build the tabs the same way; I still need to look at MainGrid to confirm that nothing else the controller does is needed. In this file pickBrush shrinks to the menu step, Device.grid, the tab-count assertion, the tab switch and Device.tap. pickColor goes away and its callers use Device.colour with h_color, and the inline render becomes Device.shown.

One edge case is the looper idle. pickColor idled the main looper after opening MainColor, and the new colour helper does not. The items copy never idled and still pressed the preset successfully, which suggests MainColor's buttons work right after setup. Still, if a preset relies on posted work, the pipette and fill tests here would see a wrong colour, so I'll confirm they still pass unchanged.

With the helpers gone, imports become unused: Activity, GridView, Robolectric, ActivityController and ShadowActivity. I'll drop them here. Bitmap, Canvas, ShadowLooper and shadowOf may still be used elsewhere in the file, so I'll check before touching those. The unlock and items test files need the same cleanup of their own imports and helpers, and the helper now returns the result intent even where callers ignore it.

No new assertion is needed. The point is that every existing check holds with identical values: the three-tab count, the fill colour red inside the square and black on its edge, the pipette icon and the colour it takes, and the black pixel on screen at (160, 300) against the white pixel in the picture under zoom. If any of them shifts, the shared helper behaves differently from the old private one, and that must be fixed in the helper, not in the expectation.